Opening the customer complete-info screen for a customer whose level is missing can crash while the level label is being filled in. It should instead show a blank label. Reading the JSON asset also leaves the underlying stream open, and it should always be released.

The level label is filled by switching directly on customerBean.getCusLevel(). A switch over a null string throws, so a customer record without a level probably brings the screen down before it finishes loading. The existing comment already says an unknown code should leave the label blank while cusLevel keeps the raw value. I switch on String.valueOf of the getter instead. A null then becomes the text "null", which matches none of the "1" to "4" cases, and the label stays empty. This also tolerates a non-string level type. cusLevel is still assigned from the getter, so saving sends the value back unchanged. A test should load a bean with a null level and check that the screen opens with a blank label, and that a level of "1" still shows VIP客户.

The asset reader opens a BufferedReader over assetManager.open(fileName) and never closes it, even on the normal path. I wrap it in try-with-resources inside the existing try, so the reader and the asset stream close on both success and IOException. The outer catch and the StringBuilder handling stay the same.